The speex recorder and player do not clean up their audio devices. After a recording, the microphone's AudioRecord is stopped but never released. If a read fails mid-recording, the recorder is not even stopped and the speex encoder stays open. On the playback side, stopping a voice or starting a new one can crash the playing thread halfway, and the AudioTrack is left unstopped and unreleased. Both sides should always give back their native audio resources, however recording or playback ends, so that repeated use does not leak them.

Right now SpeexRecorder.run loops while __isRecording is true, reads samples, and encodes them. The loop throws IllegalStateException when read reports ERROR_INVALID_OPERATION. That throw leaves run before the trailing code that clears __isRecording, stops recordInstance and closes speex. Even on the normal path, recordInstance is stopped but never released, so the native recorder stays allocated. I'll wrap the loop in try/finally and do the reset, stop, release and close there. That way both the error path and the normal path free everything. Putting release next to stop is simpler than adding a separate teardown call that callers could forget.

cleanEncode can null encode_data from another thread while frames are still being added. The current null check re-reads the field before calling add, so the field could become null between the check and the call. I'll read it once into a local and make the field volatile so the recording thread sees the change.

SpeexPlayer has the same shape of problem, so it changes alongside. Each thread takes its own reference to the vector, so stop() nulling __encorderData no longer breaks it. __isPlay becomes volatile, and the track is released and speex closed in a finally block. The player no longer nulls the data itself, so start() can replay it. The tests should pin down that the recorder's AudioRecord ends up STATE_UNINITIALIZED after recording. They should also check that every AudioTrack gets released: after one playback, after a replay, and when a new voice interrupts a long one.